The view-binding classes look up their views through `R.ViewIds.<name>`, and in at least one file through a `ViewIds` class imported from `com.example.com.belviro.R`. Every other part of an Android project refers to view ids through the standard generated `R.id` class. The binders should use `R.id.<name>` for every id-based lookup and cast, with the same view names as today. That way they follow the resources the build actually generates and compile against them, and behaviour stays the same: the same fields, click handlers and unbinding.

Right now each binder's constructor finds its views with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, passing ids such as `R.ViewIds.text_top_title`, `R.ViewIds.iv_setting`, `R.ViewIds.rg_voice_mode`, `R.ViewIds.back`, `R.ViewIds.ll_long_alert`, `R.ViewIds.ll_short_alert` and `R.ViewIds.tv_selience_alert`. One binder imports `com.example.com.belviro.R.ViewIds` and uses the bare `ViewIds.` prefix. `ViewIds` is an unclear name for an id container. Android's resource compiler puts view ids in `R.id`, so these references point somewhere nonstandard. They probably fail to resolve against the R class the build produces.

The fix is to refer to every id as `R.id.<same name>` and keep each resource name exactly as it is. Where a file imported the nested `ViewIds`, I'll import `com.example.com.belviro.R` itself and qualify the ids as `R.id.`. That keeps one style across all the binders. I could have added or kept a `ViewIds` alias, but that would keep a parallel naming scheme that nothing else in an Android project expects. I also won't touch the hard-coded numeric id 2131298539 used for `ivBack` in the BoxActivity binder. It is already an int, and no name appears next to it that would let me swap in a proper `R.id` reference with any confidence. So it stays as it is for now and should probably get a separate look.

Edge cases are mostly about keeping behaviour the same. The field-plus-click views, such as `iv_setting`, are found once and then cast with the same id, so both calls have to change together. If they didn't, the id in the error message and the id actually used could drift apart. The description strings ("field 'ivSetting' and method 'onViewClicked'") stay exactly as they are. So do the listener fields such as `ivSettingListenerView` and `backListenerView`, and the `DebouncingOnClickListener` wiring, which `unbind()` relies on. Odd names like `tv_selience_alert` and `sensorList` have to be kept letter for letter, because they need to match the layout XML.

Besides this binder, the same rename is needed in every other `_ViewBinding` class that uses `R.ViewIds`, including the BoxActivity, RealPlayActivity and WifiErrorFragment binders. Anything else in the project that mentions `ViewIds` probably needs a search too. The main check is that the project compiles with no `ViewIds` references left. After that, a simple instrumentation or Robolectric test that inflates each activity's layout and builds its binder would confirm that every required view is found with the expected type. It should also confirm that clicking `back`, `ll_long_alert`, `ll_short_alert`, `tv_selience_alert` and `iv_setting` reaches `onViewClicked` once per debounced tap, and that `unbind()` then clears the fields.